When a user logs out from the settings screen and confirms, the app shuts down at once, before the server has answered. The confirmation message ("退出成功" or an error) is never seen, and the logout request may be cut off, so the token might not be dropped. Logout should wait for the server's answer and show it, and the app should close only after the user acknowledges that message.

Right now the positive button of the logout dialog fires the logout request. Then, in the same click handler, it calls MyApp.killActivity(), setTarget(false) and System.exit(0). Those run synchronously, before any of the async callbacks (onNetError, onDataSuccess, onDataError). Those callbacks each pop an alert with AlertHelper.createAlertConfirm, which the process usually never lives to show. The fix is to move the three exit calls into a DialogInterface.OnClickListener field and hand it to createAlertConfirm as a fourth argument in all three callbacks. That way the process ends only when the user presses OK on the server's reply, whatever the outcome. I still need to check that AlertHelper has, or gets, a createAlertConfirm overload taking a click listener. Exiting on the error path too keeps the old meaning, which is that confirming logout always closes the app.

A related problem sits in the logout click handler. It only builds the dialog when alert == null, so once the dialog has been shown and dismissed, a second tap does nothing. Checking !alert.isShowing() as well lets the user reopen it. A test should confirm the dialog, assert the exit has not happened yet, and then accept the "退出成功" alert with System.exit trapped. It should then assert the exit happened and that the token no longer gets code "0" from the server.